On the girl info screen, tapping the bio before any profile data has loaded (for example when offline) still tries to open a link with an empty address. Also, an interstitial ad that finished loading earlier never appears when the screen opens. Tapping with no bio link should do nothing, and an ad that is already loaded should be shown.

Today the relative_view_bio click starts an ACTION_VIEW intent from Uri.parse(bio_link). But bio_link stays empty until a getData response succeeds, so offline the tap fires an intent with an empty URI. The activity is getting an isEmpty guard for that. For ads, the comment says showInterstitial only shows the instance created by showAds when it already reports isLoaded. A freshly created ad is never loaded at that point, so nothing ever shows. The activity will keep the ad in a static interstitialAd field that survives across instances.

That static field means the tests must reset GirlInfoActivity.interstitialAd to null in setUp, or one test's fake ad leaks into the next. I'm extending the offline test. It turns on checkActivities(true) so an unresolvable intent would fail loudly, clicks the bio, and asserts no activity was started. A new test stores a TestSupport.LoadedAd, opens the screen, and asserts it was shown exactly once. The home screen test gets the same treatment, and the detail test gets the offline bio check.